The quiz screen's bottom bar gets its display settings, currently just the question number, from an object named as if it were a view model, `comparison.ComparisonQuizViewModel2`. The name misleads readers. The wanted outcome is for that data to be passed as a plain UI state type under the comparison quiz UI package, with the screen behaving exactly as before.

Right now `QuizScreenComposable` takes a `config` parameter typed as `ComparisonQuizViewModel2`. `MultiChoiceQuizScreen` builds one inline with `questionNumber = uiState.currentQuestionIndex + 1`. Nothing about that object acts like a view model. It is only constructed with a value and handed down, so the name and the `comparison` package are probably misleading about what it is. I'm moving it to `com.priritro.newquiz.comparison_quiz.ui.ComparisonQuizUiState`. Keeping the old name and adding a typealias would leave the confusion in place, so I'm not doing that.

Both the composable's import and parameter type have to switch, and so does the call site in `MultiChoiceQuizScreen`. The `questionNumber` argument and its one-based value stay the same. Any other users of the old class still need a look so they don't break. A test should check that the bottom bar still shows the current index plus one.